Several classes, including AudioMemoStyleAssigner, call helpers and annotations whose names say nothing: a `cjb` class annotation, `bn5.p` for parameter checks, `l91.W` in the indexing loop, and `MapUtils.getValue` for map lookups. Anyone reading the style-assignment code has to guess what these do. The result also sits awkwardly beside the Kotlin runtime this code otherwise follows. I want these call sites to use the standard Kotlin runtime and library entry points directly, with the same behaviour as today, so the code reads plainly and is easier to maintain.

AudioMemoStyleAssigner keeps a LinkedHashMap, `indexMap`, from audio memo id to a position in RotatingIconCycle. The indexing loop fills it with `i + start` and guards against a negative counter by calling `l91.W()` and then `throw null`. `getStyle` checks its argument with `bn5.p(audioMemoId, "audioMemoId")` and then reads the index through `MapUtils.getValue`. `assignIncremental` does the same argument check. Its back-filling branch reads `lastGivenIndex` through `MapUtils.getValue` again. The class also carries a `@cjb` annotation holding an SMAP string that names `kotlin/collections/CollectionsKt___CollectionsKt`.

The trouble is naming, not logic. None of `cjb`, `bn5`, `l91` or `MapUtils` tells the reader what it does. From how they are used, they are probably the Kotlin runtime's source-debug annotation, null-parameter check, index-overflow thrower and strict map lookup. I plan to reference `SourceDebugExtension`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow` and `MapsKt.getValue` directly, and add the matching `kotlin.*` imports. The argument names, the SMAP text and the `throw null` after the overflow call stay exactly as they are, so the bytecode-level contract should not move.

I could leave `MapUtils` in place, or write small named wrappers of my own. That would still leave a project-local layer between the code and functions the runtime already provides. The SMAP string already points at the Kotlin collections sources, so using the runtime classes themselves is the consistent choice. The same sweep applies to other classes that use the same aliases. In those classes `zj4` becomes `Function1`, `uj2` becomes `DefaultConstructorMarker`, `stb.o3` becomes `StringsKt.indexOf$default`, and `d11.b` becomes `Charsets.UTF_8`. I still need to look for any remaining users of the old names elsewhere, and only retire them once nothing references them.

Semantics I have to keep:
- `MapsKt.getValue` throws when the key is missing, so `getStyle` on an id that was never assigned must keep failing, not return a default. I need to confirm that `MapUtils.getValue` really did the same before I call this a no-op.
- `checkNotNullParameter` must still reject a null id with the parameter name in the message.
- The overflow guard only fires when `i < 0`. That path is practically unreachable, but it has to keep throwing, not fall through.
- The `isEmpty` early exit in `assignIncremental` is untouched.

Tests should pin down:
- After indexing a list, `getStyle` returns `RotatingIconCycle.INSTANCE.get(i + start)` for each element in order.
- `getStyle` on an unknown id throws.
- Passing null to `getStyle` or `assignIncremental` throws a null-argument error naming the parameter.
- `assignIncremental` with a mix of new and known ids back-fills earlier entries by stepping `previousIndex` from the first known id, and assigns the later ones forward from `lastGivenIndex`, matching the current results exactly.